The activities log through a utility called Logger2, an unclear name that makes it easy to pick the wrong helper. Every activity, starting with BaseActivity, should use the plainly named com.rendalia.base.util.Logger. Logging behaviour and output must stay exactly the same.

BaseActivity imports com.rendalia.base.util.Logger2 and calls Logger2.logDebug(className, ...) in onPause and onResume. The same pattern appears across the activities: VideoPreviewActivity's player listener, TransparentPermissionActivity, VideoPreviewPartActivity, AliYunEditorActivity and VideoSpeedPreviewActivity. Nothing is broken. The need is only that the logging helper carry one plain name, Logger. So this is a mechanical rename. I swap the import and the call sites and keep the same methods (logDebug, logError), the same tags and the same messages. Because nothing else changes, log output and the order of calls stay as they are, for example logging before super.onPause() and after super.onResume().

I still need to check that Logger exists in com.rendalia.base.util and exposes logDebug and logError with the same signatures. Any remaining Logger2 references in files not yet touched also have to move over, or the build either keeps depending on the old class or fails to compile. I don't expect a behavioural test to be needed. A clean compile plus a search confirming no Logger2 references remain should be enough.